The order-flow test for calling a new car after a driver cancels checks only that a 5.00 penalty dialog appears and that the payment screen is launched with the right extras. It never checks that the penalty is actually paid. It should follow the user through the payment screen, pay the penalty from the account balance, and confirm that the balance really drops by that amount.

Today the test cancels via push and taps btn_call_car. It waits for the alert mentioning "5.00", confirms it, and grabs the WXPayEntryActivity intent. It checks that "enter" is "3" and that the ride layout stays visible. It also asserts the "ldamount" extra is "5.00", which only pins an implementation detail of how the amount is passed. I'd rather check what the user sees and what the backend records. So I'll drop that extra assertion and build the payment activity from the captured intent with Robolectric. Then I check that et_money_liquidated_damages shows "5.00元", which proves the amount made it across however it is carried.

Next I choose the balance option (rbtn_liquidated_damages_balance_btn), tap btn_liquidated_damages_cofirm, and wait until the activity is finishing. The real proof is the server state. I read server.balance(uid) before tapping call-car and require it to be exactly 5 lower afterwards, within 0.001 tolerance for doubles. Taking the "before" reading just ahead of the click keeps the check independent of any earlier charges in the setup. The ride layout assertion stays as it is.